The holiday feature's Robolectric tests keep duplicating the same helper. Both the account tests and the school tests each carry a private recursive walk that collects every text field under a dialog's view. The shared test base's `signUp` also takes a `verified` flag that nothing needs. Its documentation for dialogs runs the "latest dialog's texts" and "press a button" helpers together. I want one shared way to find a dialog's input fields and a simpler `signUp` that always gives a verified account. I also want tidy imports, so new tests for incomplete email and non-numeric year input can reuse the helpers.

Right now the base class offers `idle`, `dialogTexts`, `press` and `signUp`, but nothing for reaching the input fields in a dialog. So AccountTest has a private `allEditTexts` and SchoolTest has a private `editTexts`. Both do the same recursion: an EditText returns itself, a ViewGroup flattens its children, and anything else returns an empty list. That is duplication waiting to drift. I'll move a single `editTexts(root: View)` into the base class, next to the dialog helpers, and delete both private copies. AccountTest's prompt helper then calls `editTexts(...).single()`. This needs `ViewGroup` and `EditText` imported in the base. While I'm in there, I'll move the androidx, `com.fenreno.timetable` and material imports up into sorted order. SchoolTest's imports get the same sorting, and it drops the ViewGroup and EditText imports it no longer uses.

The doc comment above `dialogTexts` currently describes both the texts and the `button` parameter of `press`. I'll split it so each function documents only itself. The AppCompat-or-platform note goes with `press`, because that is where the `android.app.AlertDialog` versus `androidx.appcompat.app.AlertDialog` branch actually lives.

For `signUp`, the `verified` parameter defaults to true. I should check the remaining call sites before removing it, but I expect they all rely on the default, as the ones I'm editing do (`signUp()`, `signUp(store = false)`). If nothing passes `verified = false`, the flag is dead weight. So the verification URL built from `server.verificationToken(EMAIL)` is always fetched, and the doc now simply says "a verified account". If some test does need an unverified user later, it can register directly. The `store` behaviour stays as it is.

This is test infrastructure, so the real check is that the tests using it still pass and gain coverage. In recoverThePassword, typing "anna@" should leave `recover_submit` disabled before the full email enables it. In profileChangesReachTheServer, entering "twenty" as the school start year should leave the stored `ageGroup` unchanged, while "2031" still reaches the server. The prompt helper's `.single()` also pins down that the profile dialogs contain exactly one text field, which the shared walk has to find just as the old copies did.